The weather app's network code is written against a private `com.android.volley_merge` copy of Volley. That copy has cryptic class names like `w` and `r` and untyped listeners. The code should instead build against the standard `com.android.volley` library, so that it is readable and maintainable. The today-detail error listener also passes a bare 0 as the toast duration, which should be written clearly.

TodayDetailErrorListener implements Response.ErrorListener from com.android.volley_merge. On error it logs, shows a short toast with R.string.dataload_failed, and posts a DataRefreshedEvent so that a pending refresh can end. The work is to switch the Response and VolleyError imports to com.android.volley. Nothing in the body needs Volley-specific changes, because onErrorResponse(VolleyError) has the same shape in the standard library. While I'm here, I'll replace the literal 0 duration with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays identical, and the existing comment already explains that 0 means short.

This only works if every file moves at once. The other error listeners need the same import swap. Call sites that used the odd classes `r` and `w` have to move to the typed JsonObjectRequest and a form-post request. WeatherResponseHandler should become Response.Listener<JSONObject> so it no longer needs a cast. The Gradle dependency probably needs updating too, which is still to check. A test should confirm that an error still shows the short toast and still posts DataRefreshedEvent.